ProgressBar's method names misdescribe what the methods do. Callers such as PourGauge pass red, green, blue and alpha values to methods named as if they took bounds or positions. The misleading names invite misuse, so the progress bar API should describe colouring honestly.

ProgressBar exposes setBorderBounds(x, y, width, height), setFillPosition(x, y, rotation) and setFillBounds(a, b, c, d). Each one just forwards its floats to the border lines' or the fill's b/a methods. The values PourGauge and CookSequence pass are plainly colour components. The border gets 0,0,0,0, which is fully transparent. The fill gets green 0,1,0,1 while pouring, and a yellow with alpha 0 for other modifiers. CookSequence's comment already speaks of setting that last value to 1 or 0. isFilled forwards to fill.C(), which probably reports whether the fill is attached rather than whether the bar is full.

I will rename these methods to setBorderColor, two setFillColor overloads (RGB and RGBA), and isAttached, with red/green/blue/alpha parameter names and a doc comment saying all four lines get the same colour. Behaviour stays identical; only names change. I considered keeping the old names as deprecated wrappers, but that would keep the confusion alive. I will update the PourGauge and CookSequence call sites and the PourGauge comment, and check for any other callers of the old names or of isFilled. A test should confirm that the pour modifier still gives a visible green fill and that other modifiers still give a transparent one.